The mapper that builds video objects and finds the Google product id no longer fits the current subscription-filtering and preferences APIs. It still calls the old product-filter object and reads PPV products as a plain preference property. It should use the current forms so it builds again, with the same behaviour: an empty label for empty ids or a missing product list, and the first matching Google product winning.

Right now `findGoogleProductId` returns "" for an empty id list or a null `SubscriptionsUtils.products`. It then passes the list through `ProductFilters.excludeSinglePayment` and returns "" again when that result is null. After that, it takes the first product that has a "google" in-app and whose id was requested. `toVideoBO` reads `PrefsStore.ppvProducts` as a property. Both calls now point at API shapes that seem to have moved. Single-payment exclusion is probably a list extension in `app.subscriptions` now, and `PrefsStore` is read through getter functions. The token repository's switch to `getRefreshTokenType()` points the same way.

So I import `excludeSinglePayment` directly and call `option.excludeSinglePayment()`, and I call `PrefsStore.getPpvProducts()`. The extension probably returns a non-null list, so the second early return goes away, and the comment should then mention only a missing product list. I should confirm the extension's return type. If it can still be null, I need to keep the fallback. I also still need to check every other caller of the old `ProductFilters` and `ppvProducts` forms. A test should cover four cases: empty ids give "", null products give "", single-payment products are skipped, and the first Google match in list order wins. It should also check that `ppvSubscriptions` comes from the preferences getter.